The card scanner screen still loads its swipe-card icon through the old `DrawableResourceIds` holder in `app.res`. Other screens are moving their drawable lookups to the generated `R` class. This screen should do the same so it keeps compiling and stays consistent with the rest of the UI.

Today `CardScannerScreen` imports `app.res.DrawableResourceIds` and passes `DrawableResourceIds.ic_swipe_card` to `painterResource` for a 60dp white-tinted `Icon`. Other screens are being moved off these per-purpose resource holders and onto the generated `R` class, so that import is probably going away or no longer matches. I want this file to go through the same path.

I import `app.res.R` under an alias rather than as plain `R`. I then reference `DrawableResourceR.drawable.ic_swipe_card`. The alias keeps it clear which module's `R` this is and avoids a clash with any other `R` the file might pick up; that is worth confirming. `ColorResourceIds` and `StringResourceIds` stay as they are. The icon's size, padding and tint do not change. A quick check that the screen still renders the swipe-card icon is enough, since this is a resource reference swap.